Some code in the workshop command uses fully qualified type names inline, for example `java.util.function.UnaryOperator` in a method signature, when a plain import would do. This clutters signatures and is inconsistent with the rest of the file. Clean this up so the code reads consistently, with no change in behaviour.

The `setting` helper in `WorkshopCommand` takes its change function as `java.util.function.UnaryOperator<ModRegistries.SyncedConfig>`, spelled out in full. The file already imports `java.util.function.Function` and other `java.util` types, so the long name is an inconsistency, not a name clash. I'll add an import for `UnaryOperator` next to `Function` and shorten the parameter type. The method body, which reads the synced config attachment, applies the change and writes it back with `setTo`, stays as it is.

I need to confirm that nothing else in the file declares or imports a different `UnaryOperator`, so the short name resolves the same way. The same cleanup is going into the placement helper, where inline `java.util.Map`, `HashMap` and `Inventory` become imports. No new test is needed. A successful compile, plus the existing command behaviour, covers it, because the bytecode signature does not change.